ReceiverBinding is hard to read and maintain because it leans on collaborators with meaningless names such as A_2, V_2, b_2 and e_2, and on fields like q, e, c and a. Nobody can tell from the code what a host activity, a special-effects operation or an operation state is. The request is to make ReceiverBinding read in terms of what these collaborators are: the AppCompat delegate and its context, the fragment special-effects operation with its signals, fragment and final state, and the media-store URI loader. Behaviour must stay exactly the same.

ReceiverBinding is an abstract class with two untyped slots, primary and secondary, and it plays several unrelated roles depending on what it holds. As a Glide ModelLoaderFactory, build takes File and Uri loaders from the registry and wraps them in e_2 together with the context in primary. As a broadcast binding, register and unregister take the context from the host activity in secondary, read through its field q, and attach or detach a BroadcastListener. As a helper for fragment transitions, removeOperation and isVisibilityChanged read V_2's fields e, c and a, call b(), and compute a view state with b_2.b. None of these names says what it is, so every reader has to look each one up.

The problem is naming only. The fix I intend is to point ReceiverBinding at the renamed types: AppCompatDelegateImpl in place of A_2 with context in place of q; SpecialEffectsOperation in place of V_2, with specialEffectsSignals, fragment, finalState and complete() in place of e, c, a and b(); OperationState.from in place of b_2.b; and QMediaStoreUriLoader in place of e_2. One option would be a local typealias or comments that keep the old identifiers, but that leaves every other caller reading the short names. Since other files are being renamed alongside, for example the scroll test that builds a ReceiverBinding from the host delegate, I update the references directly. I am not splitting ReceiverBinding into separate classes here, even though its mixed roles suggest it, because that would change the constructors and how subclasses are built.

The logic has to stay exactly the same. removeOperation still calls complete only when the signal is actually removed and the set is then empty. isVisibilityChanged still returns true when the view state equals the final state, or when neither of them is 2, and I keep that literal 2 as it is rather than guess at a named constant. In register, primary is still created lazily as BroadcastListener(this, 3). unregister still catches IllegalArgumentException. The unchecked casts on primary and secondary stay too, so a binding built with the wrong pairing still fails at the cast just as it does today.

Other code has to move with this. The test's import and constructor call change to AppCompatDelegateImpl. Every other file that imports d0.V_2, h.A_2, k2.b_2 or P0.e_2 probably needs the same update, so I still need to search the project for leftover uses. I also need to confirm that the renamed classes really expose context, specialEffectsSignals, fragment, finalState, complete and from, with the same meaning as the old members.

For tests, the existing receiver test should keep passing. It checks that the binding responds to its broadcast until unregistered, which exercises the context being read from AppCompatDelegateImpl. It would help to add a case for removeOperation: with two signals, removing one must not complete the operation, and removing the last one must. A case for isVisibilityChanged should cover matching states, two states that both differ from 2, and a mismatch where one side is 2.